The sign-up flow takes its three-argument verify-code callback as an unclear in-house interface, while the verify-code references and other callbacks now implement Kotlin's standard Function3. Sign-up should accept a standard Function3 so those references plug in directly and still send the verify code.

Today launchSignUp in AccountViewModel takes a di.o_2 callback. It builds a SendVerifyCodeCoroutine from the email, the flow, the view model, that callback and a trailing null, and launches it through wk.d0_2.x on the view model's scope with wk.m0_2.b. SendSignUpVerifyCodeRef and SendOutVerifyCodeRef now implement kotlin.jvm.functions.Function3, with invoke replacing f, so they no longer fit the parameter type. The existing coroutine class probably stores an o_2 and calls f. I could wrap the Function3 in an adapter back to o_2, but that keeps two callback interfaces alive for no gain.

Instead I change the parameter to Function3 and launch a coroutine variant that holds a Function3 and calls invoke. It takes no trailing null argument. Callers passing the references still need a look, as do any remaining o_2 users. A test should pin that launching sign-up invokes the reference with the receiver, the account string and the continuation, in that order, and that sendSignUpVerifyCode is reached with the email.